The wheel menu no longer compiles against the shared helpers. Race mode's angle utilities and sine table, and the text renderer's font metrics and string-drawing call, now go by different names, and the half-height metric the menu relied on is gone. Callers such as the title menu already use the menu under its new name. The menu needs to build again against the current helpers while looking and behaving the same. Option boxes should keep their size and position, labels should stay vertically centred, and the wheel should still rotate and ease onto the selected entry.

Right now the wheel-style path of WheelMenu eases currentAngle toward targetAngle. Each step it sets angleSpeed to one unit in the direction of travel plus a quarter of RaceMode.angleDiff(currentAngle, targetAngle), then wraps the angle into 0..511. For each visible entry it places a box on an ellipse using RaceMode.sinCos, where an offset of 128 gives the cosine. It tilts that point by tilb, and draws a filled and outlined box whose height comes from TextRenderer.fontHalfHeight[1]. It then draws the label with TextRenderer.drawString. The plain list path draws each row with drawString and centres it using TextRenderer.fontHeight[1] / 2.

None of those names resolve any more. In RaceMode the wrapped angle difference is now wrapDelta and the table is just sin. The text renderer exposes fontAscent per font, but no half-height or height array, and its drawing entry point is drawText. The other modes are moving the same way. RaceMode reads TextRenderer.fontAscent and spriteLayouts where it used to read the old Renderer arrays, and TitleMenuMode calls WheelMenu.initList and setItem. So this file is probably one of the last holdouts in that move.

For the angle and trig calls this is a straight rename. wrapDelta should return the same shortest signed difference on the 512-step circle that angleDiff did. If it does, the easing still overshoots by nothing and arrives. The sin table should still hold 16.16 fixed-point values with the same 128-step quarter offset. If so, the >> 16 shifts and the yScale >> (16 + 8) term stay correct. I want to confirm both in RaceMode before relying on them.

The half-height needs more thought. I could add a fontHalfHeight field back to the text renderer, but that would bring back a separate array for one caller. Deriving it inline as fontAscent[1] >> 1 keeps the renderer lean, and the derived value is used the same way in all three rectangle calls. The same substitution applies to the list path, where fontAscent[1] / 2 replaces fontHeight[1] / 2. The risk is that the old half-height held something other than the ascent halved, such as a rounded-up value or one that counted descent. In that case the boxes would shrink by a pixel or so. For odd ascents, >> 1 truncates, as integer division by two does for these positive sizes. So the box height, half-ascent times two plus two, loses one pixel compared with ascent plus two. I'll check the old metric's definition to see whether that matches.

drawText takes the same graphics object, font, string, position and anchor flags, with 16 as the vertical-centre anchor here. The list path packs its colour into the upper bits of the same argument, so the flag layout must be unchanged. The callers in TitleMenuMode have already been moved over to the WheelMenu name. Anything else still calling drawString or reading the removed metrics needs a project-wide search.

The first test is that the whole project compiles. Beyond that, I'd pin down three behaviours. Stepping the wheel across the 0/511 boundary should take the short way round and settle exactly on targetAngle. Box rectangles for font 1 should come out at the expected y and height for a known ascent, both even and odd. A label drawn in list mode should land at row y plus half the ascent with the same packed colour flags. It's also worth comparing a rendered frame of the title menu against the current look.